In the StartJobsTest sign-up tests, the success test and the server-error test each repeat the same steps: open the signup screen, fill in name, email and password, press the sign-up button, and wait for the result dialog. The only difference is the email. That duplication makes the tests harder to read and easy to let drift apart. I want both tests to share those steps, and each test should still assert exactly what it does today.

Right now j6_emailSignUpCreatesAccountAndOffersLogin and j6_signUpErrorStatusIsShown each start FrontSignup and set nameInput to "Sam". They set emailInput to their own address, "sam.lee@mail.example.com" in one and "sam@example.com" in the other, and both set passwordInput to "sam12345". Then each clicks signupButton and awaits a.dialog.isShowing(). I'll pull that sequence into a static helper that takes the email and returns the started activity with the dialog already showing. Each test then keeps only its assertions.

I'll make the email the only parameter, since name and password are the same in both tests. A builder or several parameters would be more than two callers need. The error test has to call TestSupport.answerWithStatus(500) before the helper, because the helper clicks the button and sends the request. Its current ordering already does this, so the call stays ahead of the helper.

The assertions must not change. The success test still checks "Account created", that server.userIdOf finds the new user, and that the stored password is empty. The error test still checks "Internal Server Error". This is a pure test refactor, so no production code needs to change.